The litigation-preservation screen fetches its introduction and FAQ through a method named as if it loads an assistance hotline list. That name is misleading to anyone reading or maintaining the activity. The method should be named for what it actually loads, with no change in behaviour.

In UserLitigationPreservationActivity the method that builds the timestamped parameter map and fetches the litigation-preservation introduction and common questions is called getAssisHotlineList. Its Javadoc says it gets the 诉讼保全介绍及常见问题, so the name looks carried over from some hotline screen and no longer fits. The download-record and collection screens have the same problem with a generic getServiceRecord, and I'm renaming those in the same pass. The one call sits at the end of the setup code, right after the adapter is attached to xListView.

I'll rename it getQuestionList. That matches the FAQ content and the Javadoc, which can stay as it is. The method is private, so only the call site in this class needs updating. Neither the request parameters nor the adapter flow changes. There is no logic to test beyond checking that the screen still loads its list as before.